The volume slider listeners call setRingerMode with the bare numbers 1 and 2. They rely on a comment to say that 1 means vibrate and 2 means normal. Readers have to trust the comment or look up the values. Make the ringer mode calls say what they mean. The behaviour should not change: the ringer goes to vibrate when the notification slider is at 0, and to normal otherwise.

In case 102, VolumeSliderListener checks notificationBar's position. At 0 it sets the "not_white_off" icon, calls audioManager.setRingerMode(1) and shows "vibrate_white" on ringerButton. At any other position it calls setRingerMode(2) and shows "not_white". The only reason the literals can be read is the "Ringer mode 1 is vibrate, 2 is normal" comment. The fix is to use AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL, which needs an android.media.AudioManager import. Once the constants name themselves, that comment has no purpose and should go. The comment about the icon staying in step still says something useful, so I keep it.

The same pattern of magic numbers and explanatory comment appears in several other listener classes across the volume panel packages. I will make the same swap in each one so they stay consistent. In those files I trim the comments down to the parts that still add meaning. The constants have the same values as the literals, so runtime behaviour is identical. A test should check that position 0 gives RINGER_MODE_VIBRATE and a nonzero position gives RINGER_MODE_NORMAL, and that the ringer button icons match.